The route controller still guards its nullable parameters with an older Kotlin runtime null-check helper. The rest of the codebase has moved to the current parameter and expression checks, and the older helper gets in the way of building against the runtime we use now. Every guard in this file should use the same current null-parameter check as other files. Behaviour must not change: a null argument still fails right away with a NullPointerException that names the same parameter, and non-null arguments work exactly as before.

Every null guard in this file has the same shape. It checks an argument, calls Intrinsics.throwParameterIsNullNPE with a parameter name, then does throw null. This happens in the constructors of RequestOptions, RouteStyle, Cancellable, RouteListener and RouteController itself. It also happens in the colour lambdas that take a JamType, in the adapters that forward p1 and p2 to walk and drive, in the polyline guard named "$this$center", in the routes callback, and in the RouteListener driving callbacks. The names passed are the strings the error messages show. Some do not match the Java variable. The RouteStyle guard says "colors" for the colorProvider parameter, and onDrivingRoutes says "routes" for list. I keep those strings as they are, because the message text is what callers and logs see.

The need is consistency with the Intrinsics API the rest of the code already uses. The other files call Intrinsics.checkNotNullExpressionValue. The matching call for parameters is Intrinsics.checkNotNullParameter(value, name), which throws a NullPointerException naming the parameter when value is null. The older throwParameterIsNullNPE probably is not something we want to keep depending on. I won't claim exactly what the current runtime still offers until I check our dependency.

Each guard sits inside a branch that already knows the value is null. So I pass a literal null to checkNotNullParameter along with the same name, and it always throws. I considered dropping the if blocks and calling checkNotNullParameter(from, "from") directly. That is how the check is usually written. But it would reshape every constructor and lambda, and some of these guards sit in odd control flow. The JamType colour lambdas return a colour only when the argument is non-null, and fall through to the guard otherwise. onDrivingRoutesError invokes the callback with EmptyList when error is non-null, and reaches the guard only in the else branch. Keeping the branches and swapping only the call keeps each method's flow exactly as it is.

The trailing throw null has to stay. checkNotNullParameter returns normally as far as the compiler can tell. Without the throw, the JamType lambdas would have a path with no return value, and the guarded paths would fall through into code that uses the null value. At runtime the throw is never reached, because the call before it always throws.

Other callers need a look too. The PhoneScreen changes show the same move toward named library calls: alpha, setDuration and start replace the single-letter methods, addListener replaces a direct add on field f, and onBackPressed replaces hideCodeView. Anything else that still calls throwParameterIsNullNPE should probably move at the same time, so the old helper can be dropped entirely. That is beyond this file, so I'll search for it rather than assume it is done.

A test should pass null for each required parameter of RequestOptions, RouteStyle, Cancellable, RouteListener and RouteController. Each should get a NullPointerException whose message contains the expected name, including the "colors" and "routes" names that differ from the variable names. It should also call onDrivingRoutesError with a real error and check that the callback receives an empty list. Finally, it should check that valid non-null arguments build the objects without throwing.